The toggle content row still draws its trailing icon through the old themed-icon component in the components package. The icon should come from the app's shared labels icon helpers, like the spacer in the same row, so toggle rows look and behave like other labelled rows.

In ToggleContentKt the row places a HorizontalSpacer with weight 0.5 from app.labels.SpacerKt, which pushes the icon toward the end. It then reads the current colour from localColors, boxes it, and passes it with iconRes to ThemedIconKt.ThemedIcon. So one row pulls from two separate UI packages. I want the icon to come from the same app.labels package. I'll use IconsKt.TintedIcon there, with the same arguments in the same order: a null modifier, the boxed colour, the resource, the composer, and the flags 0 and 1. Rewriting the icon inline was the other choice, but it would duplicate what the shared helper already does.

Before switching I need to check that TintedIcon takes the same parameter list and default mask, so the `1` still means the first parameter uses its default. Other callers of ThemedIcon probably need the same move, and I should check them before dropping it. A test should check that the toggle row still draws the icon at the end, tinted with the local colour.